The adapters still read screen width and density from the old screen-metrics utility. These values now need to come from the project's single screen utility class. Grid and list cell sizes must stay exactly the same, and the project must keep compiling once the old class is no longer relied on.

In getView, ImageGridAdapter4 sizes each cell from two static fields, screenWidth and screenDensity, on ScreenMetrics. The formula is (screenWidth − 20·density) / 4, so a 720px screen at density 2 gives 170px. The same fields are read in ProductAdapter, ProductListAdapter, StoryListAdapter, AppGridAdapter, ImageGridAdapter, PhotoGridAdapter and ProductAdapter2. I want all of them to read from ScreenUtils. The simplest way is to switch the import and every qualified reference in each file. I could keep a forwarding ScreenMetrics shim instead, but that would leave two names for the same values. The formulas stay untouched, so only the source of the numbers moves.

Before doing this I need to check that ScreenUtils exposes fields with these exact names and types. I also need to check that it fills them in before any adapter inflates a view. If it doesn't, cells would size to zero or go negative. ProductAdapter2 also takes getNetworkType from SignUtil instead of CommonUtils, and its "WIFI" comparison has to keep working. A test should pin the cell sizes down, for example 170px at 720px and density 2.